Some method names in the Crypto class say the opposite of what the methods do. The HMAC-SHA1 helper is called a "decode" even though it computes a keyed hash and base64-encodes it. The RSA public-key parser is named like a setter even though it builds and returns a key. These names mislead callers and reviewers. They should be renamed to match their behaviour, and every caller updated.

Crypto has a static method `sha1Decode` that builds a `SecretKeySpec` for "HmacSHA1" from the key and produces an HMAC, which the comment says is base64-encoded. Nothing is decoded, so I'm renaming it `hmacSha1Encode`. `setPublicKeyFromString` builds a `KeyFactory` for "RSA" and returns a `Key`. It sets nothing, so it becomes `getPublicKeyFromString`. The RSA encrypt method passes it into `cipher.init` under ENCRYPT_MODE, and I update that call in the same file. Both methods are public static, so callers elsewhere in the project probably use the old names. Those call sites need a project-wide search and the same renames. I'm not keeping deprecated aliases, because the point is to stop the misleading names being used.

While I'm in the file, the XOR loop has a throwaway `z` holding `i % keyByteLen`. I'm folding that index straight into the `keyBytes` lookup, which keeps the behaviour identical. A test should check that `hmacSha1Encode` gives the same output as the old method for a fixed text and key. It should also check that an RSA encryption with a key parsed through `getPublicKeyFromString` behaves as before, and that the XOR routine's output is unchanged for inputs longer than the key.